In the photo album screen, if the album popup is dismissed by tapping outside it or pressing back, the title's open/closed state goes stale. The next tap on the title then does the wrong thing instead of reopening the list. Tapping the title should always toggle the popup correctly, however it was last closed.

Right now the title handler flips `mIsopen` with `mIsopen = !mIsopen` after it either shows the popup (via `showAtLocation`, rotating `ivStatus` to 180) or takes the other branch. The dismiss listener only resets the arrow rotation to 0. When the popup closes through outside touch or back, only the listener runs, so `mIsopen` stays true while nothing is showing. The next tap then probably treats the popup as open and does not show it. The flag has drifted out of sync with the window.

I'll clear `mIsopen` in `onDismiss`, next to the rotation reset, so every close path updates it. In the click handler I'll set `mIsopen` from `mPopupWindow.isShowing()` rather than blindly inverting it. That way the flag mirrors real window state even if a dismiss already fired during this tap.

A test should cover two cases:
- Open, then close by outside touch, then tap the title: the popup opens again with the arrow at 180.
- Open, then close via the title: the flag ends false with the arrow at 0.